PortLabelModelSerializer looks up its GraphML helper services through single-letter types, P.b.l.K.P, P.b.l.K.n and P.b.l.l.W. From the code alone you cannot tell what each one is for, and the test has to use the same names. The lookups should go through types whose names say what they do: creation property keys, an id resolver and an id provider. Serializer behaviour must not change.

When parsing, the serializer takes the ParseContext and looks up two services by class. P.b.l.K.P supplies the key for "y.io.graphml.input.CreationPropertyKeys.NODE_ID". P.b.l.K.n resolves the port owner's id attribute to a GraphElement, and the code then checks that element for NodePortOwner. When writing, it looks up P.b.l.l.W from the write context and calls createId(npo, n, context) to produce the "id" attribute. The only way to learn what each of those letters means is from how it is called, and that is the problem. I'm adding interfaces with descriptive names: CreationPropertyKeys and IdResolver in P.b.l.K, and IdProvider in P.b.l.l. Their method signatures match the calls already made here (get, resolve, createId). I'll switch the casts and lookup keys to the new types and import them, rather than repeat long qualified names.

Lookups are keyed by Class, so whoever registers these services has to register them under the new types too. Otherwise the lookups return null and the code fails with a NullPointerException. Those registration sites probably sit elsewhere in the project and need a check. The test's lookup maps should register lambdas under CreationPropertyKeys, IdResolver and IdProvider. It should still pin down that id "p0" resolves to the port on read, and that the writer emits id="p0" for that port and node.